The transactions tab of an account's passbook is meant to show every transaction from the three most recent dates. Today it drops some of the third date's transactions, so the list looks complete but is missing entries. Everything from those three dates should appear, and nothing older should. A test should log in as a known customer, open the account's transactions, and check this.

In `TransactionDetailsFragment` the loop over `list_trnscn` keeps a date counter `t` and only handles a row while `t < 3`. When a row's date differs from `tempdate`, a divider is drawn, and the counter probably goes up at that point. So once the third divider is drawn, `t` reaches 3 and the guard fails for the rest of the loop. That third date keeps its divider and probably its first row, but every later transaction on the same date is skipped. The limit acts on the moment the third date starts, not on the point where it ends.

I'll loosen the guard to `t <= 3` so rows of the third date keep coming. Inside the divider branch, I'll stop the loop when `t == 3` and a new date appears, before any divider or row for a fourth date is added. Stopping with a break is simpler than adding checks after the divider, and it ends the loop as soon as a fourth date appears instead of walking the rest of the list. The test uses the seeded customer 101001000054321 and opens the account through `listvwallaccount`. It checks that "Cheque 000301 paid", "Cash withdrawal", "Cash deposit" and "Cheque book charges" all appear, and that the older "Opening deposit" does not.